Network calls such as the best-products page request hand their work to a scheduler referenced only by the unclear name gd.a_2.b. A reader cannot tell which thread the request runs on. The request should clearly run on RxJava's standard I/O scheduler, consistently across every API call.

Right now GetProductBestCoroutine builds the getSolrilinProductBest observable with the fixed page and limit and the "3.11.20" literal. It subscribes it on gd.a_2.b and then hands it to a SolrilinBestObserver that gets added to the view model's disposables. Nothing about gd.a_2.b says what kind of scheduler it is. Probably it resolves to the RxJava I/O pool, but it still needs a look before I depend on that. Naming Schedulers.io() directly states the intent and removes the indirection. I prefer that to wrapping gd.a_2.b in a better-named constant, because the standard call is already the idiom readers know.

The same subscribeOn(gd.a_2.b) pattern appears in many tasks and coroutines: login OTP, verify, menu, news, NPS, slider, confirm popup, reset PIN and the others. I change all of them together so none is left on the old reference, and each needs the import. If gd.a_2.b turns out not to be an I/O scheduler, threading changes. So a test should check that the request is subscribed off the main thread and that the observer still receives the result and is disposed with the view model.